The payment result handler in PaymentHelper identifies which terminal a result came from by comparing against bare integer literals: 932943112 for SumUp, 487450893 for myPOS, 834592123 for NLB Smart POS and 834592124 for OTP Smart POS. The code that launches these payments also hard-codes its request codes separately. If the two sides ever drift apart, a payment result is silently not handled. I want each request code defined in one shared place, with the launch side and PaymentHelper referring to the same named value.

Today handlePaymentResult in PaymentHelper branches on requestCode with four magic numbers, one each for SumUp, myPOS, NLB Smart POS and OTP Smart POS. The launch side is ManagerPOS1Payment, which starts SumUp with startActivityForResult(intent, 932943112). So the contract between launcher and handler lives only in two matching literals. Nothing ties them together, and the literal alone does not say which integration it belongs to. A typo or an edit on one side would just make results for that provider fall through unhandled.

ActivityPOS1Payment already defines the named result codes: RESULT_SUMUP_PAYMENT, RESULT_MYPOS_PAYMENT, RESULT_NLBSMARTPOS_PAYMENT and RESULT_OTPSMARTPOS_PAYMENT. I'll point both PaymentHelper and ManagerPOS1Payment at those constants and import ActivityPOS1Payment where needed. I'd rather not add a separate constants holder in PaymentHelper, because the launching code already sits next to ActivityPOS1Payment and one owner is enough. Before switching, I must confirm that each constant holds exactly the literal it replaces. The handlers' internal behaviour stays as it is, including the not-OK results that SumUp consumes silently and the NLB and OTP logging. Only the dispatch condition changes.

There are other startActivityForResult calls for myPOS, NLB and OTP, probably in ManagerPOS1Payment or nearby. Each one still needs a look and should use the same constants, or the drift risk remains. A test should call handlePaymentResult with each named constant and confirm the matching branch runs. It should also pin the constants to distinct values, since NLB and OTP differ only by one.